The comment page listener reads the "count" field with an unclear helper, q.i.i.f.v0, which says nothing about what it returns or how it handles a missing key. That helper should give way to the app's shared JSON helpers, with the comment count still read the same way, so the parsing is readable and consistent across listeners.

In CommentPageResponseListener, onResponse fixes the UTF-8 of the body with AppUtils.fixUtf8 and builds a JSONObject. It then sets page.commentPage from "count" through q.i.i.f.v0 and loops over "results" calling addCommentFromJson. The only problem is the opaque call. Other response listeners already use, or are moving to, the matching readers in JsonUtils: getJsonInt, getJsonString and getJsonBoolean. So I'll switch this call to JsonUtils.getJsonInt, which is the integer reader, and add the import.

I'm keeping the change to that one line and not wrapping the parse in anything new. How a missing or non-numeric "count" is handled should follow from getJsonInt matching v0, and that is worth confirming when I read JsonUtils. A test should feed a response that has "count" plus a results array and check that commentPage equals the count. It should also cover a response with no "count" key, to pin down the default value.